When a control pixel's server accepts the connection but never answers, the request waits forever because control requests have no time limit. Afterwards the next banner's data load probably queues behind it, so the banner never appears. A dead or stalled tracking endpoint should not block ad display. Control requests should give up within a bounded time, so later banners still load.

Today the control pixel task in RalteVioDataLoader calls getHttpResponse with cookies off and a timeout of 0, which the comment says means no limit. The banner's data load and the control request probably run as background tasks on the same serial executor. If so, a hung control connection would keep the data load from ever starting, and onDataLoaded would never fire. I could move control requests onto their own executor. But that would still leak a thread per stalled pixel, and it would change ordering that other code may rely on. Giving control requests a finite connect and read timeout is smaller and fixes the root cause. I'll add CONTROL_TIMEOUT at 10 * 1000 ms, matching the data load's default per my note, and pass it in place of 0. Cookies stay off, and the body handling in getHttpResponse is unchanged.

The test needs a server that accepts but stays silent. A local ServerSocket on port 0 with backlog 1 does that. I fire loadControlPixel at it, then call loadBannerData and wait for the listener flag. I still need to check that waitFor's deadline is longer than CONTROL_TIMEOUT, or the test will fail even with the fix in place.